Importing a text file fails or mangles data when a single row is longer than the 200 KB the importer reads at a time. Such files, with a long note field for example, should import every row intact, including the rows after the long one.

copyDatas reads the file in fixed 200*1024-byte chunks and parses the complete rows in each one. Afterwards it moves start forward by one more than the bytes of the text up to m, the position after the last row tag found, and sets nextFlag. If no row tag lands inside the chunk, m stays 0. Then tempend is 0 and start only advances by one byte, so the loop creeps through the long row instead of reading it whole. The chunk size is a local reset to 200K on every pass, so it can never grow.

I'll move the chunk length out of the loop into chunklen, and use it for readlen. When m==0 and the file is not yet exhausted (start+readlen<len), I double chunklen and continue without moving start, so the same position is read again with a bigger buffer. At the end of the file the old path still runs, because the last chunk is shortened anyway. Once a row fits, the doubled size just stays, which is harmless. A test should import a row over 205000 characters followed by a short row, and check both rows and their lengths.